The CORBA stubs for the JNDI wrapping classes assign each result to a temporary variable only to return it on the next line. The local-call path does the same with the copied exception before wrapping it. This adds clutter to code that is hard to read already. The stubs should return and throw the values directly, with behaviour unchanged, and the sibling Reference stub should get the same cleanup.

In `_JNDIRemoteResource_Stub`, `getResource` has two paths. On the remote path it reads the result with `Util.readAny(in)`, casts it to `Serializable`, stores it in `$result` and returns that. On the local path it copies the servant's `getResource()` value through `Util.copyObject`, stores it in `$result` and returns it. The same path copies any caught `Throwable` into `exCopy` before passing it to `Util.wrapException` and throwing. None of these locals is used more than once, so they only add noise. I'll fold each one into its return or throw expression and keep the casts, the order of calls and the surrounding comments exactly as they are. The comments explain why the result is read as an Any and why values are copied, and they still apply to the combined expressions.

The `finally` block that calls `_servant_postinvoke(so)` stays where it is. Returning or throwing directly inside the `try` still runs it, and the exception copy is still evaluated before `wrapException`. `_RemoteReference_Stub` has the same pattern around `read_value` and `copyObject`, so I'll apply the same change there to keep the two stubs consistent. No new test is needed. Any existing coverage of a remote call and a colocated call, including one where the servant throws and the caller gets a `RemoteException`, should pass unchanged.